The helper in AppUtils that turns a corner-family index into a CornerTreatment has a name that says nothing about what it builds. This makes the shape-appearance code, which reads corner attributes, harder to follow. Related fields are also vaguely named: the VPN service's no-op state listener is called platformHandler. The helper and the field should get names that say what they are, and no behaviour should change.

In ShapeAppearanceModel, the builder reads four corner family indices and four corner sizes from the styled attributes. For each corner it calls AppUtils.createByIndex to pick a treatment. That helper returns a CutCornerTreatment for index 1 and a RoundedCornerTreatment for 0 or any other value. The name createByIndex gives no clue about the return type, so anyone reading the builder has to open AppUtils to learn what a corner gets. I'm renaming the helper to describe what it creates, and leaving its logic alone. Keeping the old name and adding an alias would only leave two entry points doing the same thing.

All four corner calls in the builder have to switch to the new name together. I also need to search the project for any other callers, because any I miss will stop compiling. In the same pass I'm renaming YggdrasilVpnService.platformHandler to stateListener, which matches its NoOpStateListener type, and updating where it is passed into YggdrasilMobile. Since behaviour doesn't change, the useful check is that index 1 still gives a cut corner and other indices still give rounded ones.